The floor list adapter is created with bare numeric type codes: 4098 in the limited-special screen and 0x1001 on the index page. Readers cannot tell what these numbers mean or that they belong together. The adapter's display modes should be referenced by meaningful names shared across screens.

In LimitedSpecialFragment.setAdapter I construct IndexFloorAdapter with the literal 4098. IndexFragment passes 0x1001 for the same parameter. The numbers look unrelated because one is decimal and one is hex, yet 4098 is 0x1002, so they are clearly sibling codes. Any typo here would silently put the adapter in the wrong mode. I want one shared utility in the utils package that holds named constants for both modes. Both fragments then use those names instead of the raw numbers.

The constants must keep exactly the current values, 0x1001 for the index and 4098 for the limited list. That way IndexFloorAdapter's own comparisons keep behaving as they do now. I should still check whether the adapter compares against its own literals and point those at the shared names too. A simple check is that each fragment builds the adapter with the same type value as before, so each list renders unchanged.